The video preview view reports errors wrongly. It looks for error codes among the player's info events, and since those codes overlap ordinary info codes (1, for example), a harmless info event can show up as "播放错误". Real playback failures, meanwhile, arrive elsewhere and never reach our listener's onError. The view should report an error only when the player actually fails, and it should keep reporting rendering start and seek completion as it does now. Separately, each time the texture becomes available a fresh Surface is created and the old one is never released. That leak should stop.

The view registers a single info listener on the AbstractMediaPlayer. Its switch mixes the MEDIA_ERROR_* constants with MEDIA_INFO_VIDEO_RENDERING_START and the seek-complete case. The player passes info codes through that callback, and error codes like MEDIA_ERROR_UNKNOWN share values with info codes such as MEDIA_INFO_UNKNOWN, which is 1. So any info event carrying one of those values fires listener.onError with "播放错误". Genuine errors go through the player's separate error callback, which this view probably does not hook at all, so they never reach the listener.

I will move the error cases out of the info switch and into a new IMediaPlayer.OnErrorListener set on mediaPlayer. It keeps the same listener null check and the same list of codes, and it calls onError with the same what and message. The info listener keeps only the rendering and seek cases. I could have tried to tell errors apart inside the info callback, but the codes collide, so there is no reliable way to do it there. The dedicated callback is where the player sends real failures. The new callback returns false. That leaves the error unhandled, so the player still goes on to its completion path, which is what happened before when nothing consumed errors. Completion-driven logic therefore keeps running after a failure.

For the surface, onSurfaceTextureAvailable currently wraps every new SurfaceTexture in a new Surface and hands it to setSurface without keeping a reference. I will store it in a videoSurface field, release the previous one before making the next, and then pass the new one to the player. One edge case is that the release happens while the player may still hold the old surface. The setSurface call that follows replaces it, and the whole block stays inside the existing try/catch that only prints. What still needs a look is whether the surface should also be released and nulled when the texture is destroyed or when the view tears down its player. As written, the last Surface is freed only by the next availability. Alongside this, the player wrapper's stop and pause paths are being changed to check its own isPlaying instead of the released player's.

A test should feed the info callback a what of 1 and confirm onError is not called, while rendering start and seek completion still are. It should then raise MEDIA_ERROR_IO through the error callback and expect onError with that code and the message. Finally, it should trigger texture availability twice and check that the first Surface is released and the second is the one set on the player.